The settings tab row's content lambda implements an unclear local interface, `oa`, with a method `c` and returns `fk2.a`. Meanwhile the other UI callbacks are moving to Kotlin's standard function types. Bring it in line so it can be passed wherever a two-argument Kotlin function is expected, and so the code reads clearly.

Today `ph` implements `oa` and overrides `c(composer, changed)`. For each title resource it emits a tab through `mi2.j`, passing a click lambda that sets `state` to that tab's index. Both the click lambda and `c` return `fk2.a` as their unit value. The neighbouring callbacks (`w1`, `u22`, `ro1`, `mf`, `ComposeContentLambda`) are switching from `ch0`/`sh0` to `Function0`/`Function3` and returning `Unit.INSTANCE`. If this class keeps the old shape, it no longer fits callers that now expect Kotlin function types.

`oa` takes two arguments, so `ph` maps onto `Function2`. I rename `c` to `invoke` and return `Unit.INSTANCE` in both places. The click lambda passed to `mi2.j` still needs a look: I need to confirm that parameter is now typed as `Function0`, so the lambda still converts. Whoever builds or calls `ph` through `oa` probably has to change too. A test should check that clicking tab i sets `state` to i and that `invoke` returns `Unit`.